In the bar/table session screen, the side drawer misbehaves. Choosing logout leaves the vendor and session cookie in place, and choosing settings logs the waiter out instead of opening the configuration screen. Logout should end the session and land on the login screen, and settings should open configuration. The session screen also needs to open reliably, without failing when it first shows the network state.

Today `onSwitchToTable` only calls `finish()`, and `onLogout` clears the session and opens the login. The drawer base class's hook names probably don't match what triggers them. `onSwitchToTable` looks like the hook run before the drawer's own logout or sync, and `onLogout` the one behind the settings item. I still need to confirm that in `BaseDrawerActivity`. If so, logout currently only finishes the screen and never clears the vendor store or cookie, while settings wrongly wipes the session and opens login. So I'll move `presenter.clearSession()` into `onSwitchToTable` ahead of `finish()`, make `onLogout` call `ActivityNavigator.openConfiguration`, and fix the KDoc so the next reader isn't misled. Renaming the hooks in the base class would be cleaner, but it touches every drawer activity, so I'll leave that alone.

Separately, the presenter reports network state on the main thread as soon as `ViewModelProvider` builds it. `networkInfo` is only assigned after `setContentView`, so that early callback can hit an uninitialised field. I'll inflate `session_activity` into a root first, look up `sessionNetworkInfo` from it before creating the presenter, then pass the same root to `setContentView`. The other views stay where they are.

A Robolectric test should set up a synced catalogue, a bar zone, a vendor and a cookie. It should then open the BAR session, select the login route in the drawer, and assert that the session is cleared and the login screen is started next.